The add-tax-documents screen no longer builds. Shared code it relies on has been reorganised: the UI extension helpers and the help-text config type now live in new packages, the DI component is reached differently, the presenter and view contracts were renamed and reshaped, the pager item's document-type field changed name, and the bottom-sheet and binding helpers were renamed. The screen needs to compile against these APIs again and behave as before: tabs with titles, icons and colours, banners, tooltips, loading sheet, help menu and error toasts. Other fragments such as the receipt screen are being moved to the same APIs.

Right now AddTaxDocsFragment is written against the old APIs. It gets its presenters from App.component, passes the parcelable args through setArgs, builds its ScreenConfigPresenter with a static ScreenConfigPresenter.create, and imports hideKeyboardFor, scrollHorizontallyTo, setImageTintRes and setTextIfNotNull from the ui package. It also calls showToastMessage as a plain function, BottomSheetNavigator.hide, withNotNulBinding, and reads docType on the pager items. None of these match the reorganised code, so this is mostly moving calls onto the new names without changing behaviour.

Most of the work is mechanical. I reach presenters through App.appComponent(). The add-tax-docs presenter now takes its args through an arguments property. The screen-config presenter is injected and then given screenId = ScreenId.SCREEN_ID_ADD_TAX_DOCS, instead of being built by a factory. I keep requireNotNull(args), so a fragment created without an AddTaxDocsArgs under KEY_ARGS still throws. HelpText now comes in as an import alias of TextConfig, so the code that uses it can keep the old name. The UI helpers move to app.ui. showToastMessage becomes an extension on Context. withNotNulBinding becomes withBinding, which seems to take the binding as receiver the way ReceiptFragment now uses it. showContent calls BottomSheetNavigator.dismiss. animateTabsScroll uses uiHandler, and I add one to this fragment, built on Looper.getMainLooper(). The 500 ms delayed scroll-back still checks the binding again through withBinding, so a view destroyed during the delay is left alone.

The contracts have changed shape as well. The view interface now declares setPages and setBanners with List<*>, and it expects an openLink(url). This screen has no link to open, so I make openLink a no-op. In setPages I use filterIsInstance<AddTaxDocsPagerItem>() and assign the result to taxDocsAdapter.items. That avoids an unchecked cast. The catch is that any element of another type is silently dropped. The tab callback and collectTooltipItems both index taxDocsAdapter.items by tab position, so the mediator's tab count has to come from that filtered list and not from the raw one. I'll check that is still true. The field docType becomes type in the tab configuration, the tooltip text lookup and getTabForType.

On the presenter side I have to map the old callbacks onto the renamed methods. The help menu item goes to onContinueClick and tab selection to showPageHint. A tooltip's clear click goes to onPageSelected(index) and a tooltip's close goes to onLaterClick. These names don't obviously describe the old actions, especially onContinueClick for a help item. Before relying on them I need to read the presenter and confirm each one does what its predecessor did.

I'm also making the findViewById lookups on the custom tab view null-safe, both in the tab configuration and in updateTabColor. A layout that lacks tvTitle or ivImageView then leaves the tab unstyled instead of crashing. The cast of tab.customView to LinearLayout stays as it is.

Tests should check the following. The fragment builds. A missing KEY_ARGS still throws. setPages with mixed input ends up with as many tabs as AddTaxDocsPagerItem elements, each tab with the right title and icon for its type. Selecting a tab calls showPageHint with its position, and reselecting it only changes its colour. showContent dismisses the loading sheet. The tab scroll animation does nothing once the view is destroyed. An empty banner list shows the static image.